The mine tab has no tests. Settings, the wallet and the server's service-menu entries should each be checked to open the right screen. A new test for that tab needs the same returning-user main screen that NewMainActivityTest already builds for itself, and copying that setup would be wasteful.

Today NewMainActivityTest's private open() builds the returning user's path by hand. It sets KEY_NOT_FIRST_MAIN in SpUtil, sets up AppStart, takes the intent AppStart launches via next, and builds NewMainActivity from that intent. Only then does it wait for "专业拖车 安全送达". A mine-tab test needs exactly that start, so I move the sequence into ShellJobs as openMain. It waits for the "首页" tab text, which is screen-independent, before returning. Each caller then waits for its own content. open() keeps the business-item wait after calling openMain, and the SpUtil and AppStart imports leave this test.

For the service menu, the server supplies the rows. Tapping the label text may not hit the row's click listener, so a helper should walk up the view tree to the RecyclerView's child and tap that. The new tab test should pin down that setting, qianbao, "常用地址" and "联系客服" each lead to their named activities.